On the work-info form, the profession branch that asks for a company name sends the work city to the server as display text, while every other profession sends region ids. The stored profile then holds the wrong kind of value for those users.

Separately, if the label request fails, the work and property screens still react to taps on their rows, and later lookups in the missing maps would throw. Tapping a row before its labels exist should do nothing.

Both behaviours need to be covered by tests.

In WorkActivity's submit, the company-name branch puts provinceText, cityText and countyText into work_province, work_city and work_county. Other professions put in the region ids, so this branch is the odd one out. The fix there is to send workProvinceId, workCityId and workCountyId. Submit should also show the server's error_message when the code is not 200. Neither the rows nor the submit should act while the label or region maps are still null. PropertyActivity probably needs the same kind of guard, and I still have to check it.

In ProfileFormsTest I extend workInfoRowsAndRefusalFollowTheProfession. It already fills the form until the submit button becomes clickable. Now it also keeps the token that signIn returns, taps submit, and waits for the activity to finish. It then reads the profile back from /v3/personcenter/workinfo and checks that work_province is "110000" and work_county is "110105". Reading the saved record back, rather than inspecting the request, tests what the user actually ends up with. This only holds if the stub server stores what it is sent and the earlier steps pick that region, so I need to confirm both. The test needs an org.json.JSONObject import.

A new test, rowsWaitForTheirLabels, signs in and then points api.base at a port where nothing listens, so the label requests fail. It opens PropertyActivity and taps the house row, then opens WorkActivity and taps the profession row. In both cases the row text must stay "请选择" and nothing must throw. This pins down that a screen whose labels never arrived ignores taps instead of crashing.